The filter's origin and path checks match too loosely. An Origin header is echoed back in Access-Control-Allow-Origin whenever it merely contains one of the configured allowed origins, and entries written with spaces after the commas do not match at all. Requests go through unchecked if "/clearCache.do" appears anywhere in the path. Configured no-check paths keep their surrounding whitespace. Origins should match configured entries exactly, clearCache should be exempt only as the final path segment, and whitespace in the lists should be ignored.

Right now, when HTTP_ACAO is not "*", the filter splits it on commas. It keeps every entry that the request's origin header contains, then joins the kept entries with no separator. Say the configured entry is a bare host. Then any longer origin that embeds that host string gets it echoed back, which is not what the configuration intends. Also, the entries are never trimmed. A list written as "a, b" leaves " b" with a leading space, and that fails to match even under substring matching. I want to compare the origin with equals against each trimmed entry. I prefer that to tightening the substring test, because an origin is a single scheme-host-port value, not a pattern.

The path check works the same loose way. It uses indexOf("/clearCache.do") >= 0, so any path containing that text anywhere returns 200 without further checks. Switching to endsWith limits the exemption to requests that actually target that endpoint. The noCheckPaths setup already skips blank entries after trimming, but it stores the untrimmed string. So "a, /b" stores " /b", which never equals a real path in noCheckPaths.contains. Storing s.trim() fixes that. Whatever the later loop over noCheckPaths does with each entry, it then works on clean values too.

Edge cases: the "*" branch and the missing-origin branch stay as they are. A configured origin with a trailing slash will not match a browser origin. Duplicate entries would still be concatenated. Tests should cover these cases: an exact origin match is echoed; an origin that merely contains an entry yields an empty header; whitespace around list entries is tolerated; "/x/clearCache.do" passes but "/clearCache.do/other" does not; and a spaced no-check entry is honored.